In NetTimeCallback, both callback methods call their string parameter `t`. That tells a reader nothing. It also sits awkwardly next to `response.data.t`, which is the timestamp field. The parameters should be named for what they hold, the response body on success and the error message on failure, so the network-time code is easier to follow.

In NetTimeCallback, `onSuccess(String t)` logs the string and parses it into a NetTimeResponse with JSON.parseObject. It then reads `response.data.t`. `onFailure(String t)` logs the string and falls back to `System.currentTimeMillis()` through SdkUtils.setCurrentTimeStamp. Using the same name `t` for the raw body and for the timestamp field makes the success path harder to read. I'll rename the parameters to `body` and `message`. Those names fit what the HTTP tasks pass in: the first line of the response on HTTP_OK, and a code message or an empty string on failure. This goes along with the similar renames in HttpGetTask, HttpPostTask and the dispatcher helpers.

Renaming a parameter of an interface method leaves the HttpCallback contract unchanged, so no callers need to change. Behaviour stays the same. The parse still assumes a well-formed body with `data.t` and will throw before the time is set if either is missing. I am not fixing that here. No new test is needed. The existing success and failure cases should pass unchanged.